The taxi calendar screen's view model has no way to reach the taxi service, so it cannot make requests the way the other taxi screens now do. It should be able to call the service's API, like the scheduled rides, driver info and cancel-booking view models.

Today TaxiCalendarViewModel takes a SavedStateHandle, PaymentCoroutines, RideSettings and ScreenViewModel. It keeps the coroutines, settings and navigator in fields, all inside a try that rethrows on failure. It holds nothing that reaches the taxi service. The sibling view models (scheduled rides, driver info, cancel booking) now take a TokenStore and call tokenStore.api. The calendar should follow that same pattern, rather than receiving a request lambda or building its own API client. So I add a tokens.TokenStore constructor parameter and a public final field, and assign it inside the existing try next to the other fields, so a failure still leaves through rethrow.

The provider's case 76 then has to pass component.tokenStore.get() as the fifth argument, cast like the other view models it builds. Any other place that constructs this view model probably needs the same update, and that still needs a look. A test should check that the injected store ends up in the field, and that the other fields are assigned as before.